In the JBIG2 symbol refinement step of the decompressor, the temporary raster that holds the refined glyph has the cryptic name `ibo`. Rename it so the code says what it holds, to make this decoding path easier to read and maintain. Behaviour must stay exactly the same.

When a symbol is refined, the code computes `refWidth` and `refHeight` from the symbol's size plus the width and height deltas, and returns early if either is negative. It then allocates a `StdBitFISTraster` of that size and sets its composite mode to `FISTgraphicDest.MODE_MULTIPLY`. That raster is passed to `decodeRefinement` as the destination, together with the reference symbol, the template, the adaptive-template coordinates and the offsets `rdx + (rdw >> 1)` and `rdy + (rdh >> 1)`. Finally it replaces `sym`. The name `ibo` says nothing about any of this, so I am calling it `refined`, which is what it is after decoding.

This is a local rename only. No calls, arguments or control flow change, so nothing else needs touching beyond checking that `refined` does not shadow another name in this method. No new test is needed. Existing decoding tests on refinement-coded text regions should still pass and give identical output.